Callers across the crypto code check for Base64-encoded input in three different ways: `extractBase64`, `decodeBase64`, and `detectFormat`. The same bytes can be treated as Base64 in one path and as raw DER in another, so a certificate or ciphertext can decode in one place and fail in another. Every caller should follow one rule for "is this Base64, and what are its clean bytes".

Today `HybridCrypto.decrypt` calls `CertCodec.extractBase64` on the data, the encrypted key and the certificate, and `decryptWithAlgorithm` calls it on the data and the certificate. Each non-null result goes to `Base64.decode`. A null result leaves the input as raw bytes. `KeyContainer.setCertificate` and `RsaCrypto` use the same helper. `CertificateInfo` decides with `decodeBase64`, and `CertWrapper` decides with `detectFormat`. These are three helpers with possibly different acceptance rules. That is probably why the same bytes behave differently depending on the entry point. I route every caller through a single `CertCodec.cleanBase64`. It returns normalized Base64 bytes, or null when the input is not Base64. I don't patch each old helper to agree with the others, because that keeps three rules that can drift apart again.

The null-means-raw contract must stay exactly the same, because every caller branches on it. I need to check how `cleanBase64` treats PEM armor, embedded whitespace and line breaks, empty input, and binary DER that happens to look like valid Base64. I also need to decide whether the old helpers get removed or delegated. Tests should run the same PEM, bare-Base64 and DER inputs through `HybridCrypto`, `RsaCrypto.verifyCertChain`, `CertificateInfo` and `CertWrapper`, and expect the same classification everywhere.